Tapping one favourite from a list of several plays only that favourite's own tracks. After it ends, playback stops instead of moving on to the next favourite. Playing from the favourites screen should queue all of the favourites in order and start at the one tapped, at that list's own starting track.

Right now playList takes the list of LPPlayMusicList favourites and a position, but it only passes the chosen list's getList() and getIndex() to playOn. The other lists are ignored even though the caller already hands them over, so the queue ends with that one favourite. The source header and account still come from the selected list and the name from the title, and that part can stay. I'll build a single combined track list by concatenating every list's tracks in order. I skip lists whose getList() is null so they don't throw. The start index is the number of tracks collected before the chosen list plus that list's own index, clamped at zero with Math.max in case getIndex() is negative.

The index has to be recorded before the chosen list's tracks are appended. It also has to be computed even when that list is null, in which case it points at the following list's first track. The existing bounds check on position stays. A test should pin the combined order and the computed start index when earlier lists have varying sizes. It should also cover a null track list and a negative index. Callers that relied on single-list behaviour probably need a look.